The record history screen needs to observe a Flow from its view model and recompose as new values arrive, starting from an initial value. The composable helper class `rw` has no way to collect a Flow as Compose state, so this screen cannot be built yet.

The helper class `rw` already wraps a few Compose runtime calls behind short static entry points that take the `dsl` composer wrapper. Examples are `U` for rememberUpdatedState and a Spacer wrapper. There is no wrapper for SnapshotStateKt.collectAsState, which the history route probably needs in order to read the view model's record flow. I'll add a `V` entry point that keeps the call shape the callers use: flow, initial value, context, policy, composer, changed and a defaults mask. It returns a `dwm` state by wrapping the runtime result in StateRef.

The mask handling matters. When bit 1 of defaults is set, or when the context is null, I fall back to EmptyCoroutineContext. Otherwise I pass the given context through. The policy argument is accepted but ignored, because collectAsState's state uses the structural policy anyway. The doc comment calls the context's mask bit "bit 1" and the code tests `defaults & 2`, so the wording and the mask already agree.

A test should check three things: the initial value appears before any emission, a later emission replaces it, and a null context does not throw.